The item placement tool no longer builds against the reworked model and controller code. The furniture base class, the selection/action types, the marker classes, the controller that tools receive, and the layer helper have all been renamed or restructured. Placement is one of the most used editing paths: dropping a symbol, curve or factory-made item, snapping it to a room, updating dimensions while dragging, and opening properties for numbered labels. The tool needs to work again against the current APIs and behave as before, including the per-symbol saved sizes and the persistent-placement mode.

Today ItemPlacementTool talks to a vocabulary that no longer exists. It receives a ToolContext and reads preferences through ctx.settings. It builds Symbol instances from a SymbolFactory or SymbolStyle and calls Furniture.Factory.create. It fires onAction with an Actionable.ActionType and drives its Layer through draw, moveHandle and finish. It reads getSymbolName, boundingBox and isModal on the item. The surrounding code now uses PlanController, Selectable.ActionType, the app.action package and a rebuilt Furniture base, so every one of these call sites has to move.

The mapping is mostly mechanical, and I want to keep the control flow as it is. The source priority stays symbolFactory, then symbolStyle, then factory, then CurveShape, now with Marker taking a Marker.LineStyle or Marker.LinePattern and the factory typed as Furniture.Type. Preferences come from ctx.activity, which covers getFloat for the saved "defSymbolWidth:"/"defSymbolHeight:" sizes and loadStyle. The size still applies only when both values are positive. The symbol name used as the preference key now comes from getCommand; I should confirm it returns the same string, or saved sizes will silently stop applying. The hook still runs after the style is loaded. On drag start the tool attaches first and then calls apply with MOVE_FURNITURE. It uses Action.forFurniture for the persistent reselect and reset on the renderer in place of finish. For NumberedLabel under skipIntro it calls ctx.setMode with the properties object. During drag the renderer's apply returns the overlay size, and dimensions are checked against item.bounds. isModal now defers to isAllChildrenReady.

The one place that is more than a rename is coordinates. attachToFloor currently adds getPosition() to getOffsetX/getOffsetY to get the world point for the room hit test. RotateAngleAction is moving from getPosX/getPosY to getCenterX/getCenterY for the same purpose, so I'll use getCenterX/getCenterY directly. That assumes the center accessor already folds in the position; I need to check that in Furniture before relying on it. The existing-item constructor passes item.getOffsetX/getOffsetY as the drag origin. That looks like a relative offset where the other constructor passes absolute start coordinates. Switching it to getCenterX/getCenterY makes both constructors feed absolute points into DragAction, which is probably what was intended.

I'm not introducing adapters or keeping the old names as aliases. The controller and furniture types have already moved, and shims would just carry two vocabularies through every tool. The field names symbolFactory/symbolStyle/factory can stay for now, since they're private and renaming them doesn't change behavior.

Edge cases: persistent mode nulls item after selecting it, so the next handleSelection must rebuild from the sources. The null-item check at the top already covers that. If getCommand returns null, the size lookup is skipped, which is the same as before. isModal dereferences item, so calling it after a persistent drag start with item null would throw. I should check whether callers can reach that.

Tests should cover each source branch producing the right concrete type. They should check that a saved width/height pair applies only when both are positive, and that attachToFloor parents an anchored, visible item to the room containing its center and otherwise to level.furniture. A persistent drag should leave item null and select the placed piece. A numbered label from a factory should trigger setMode only when skipIntro is set.